The live-report request, and its sibling request classes, still sit on the app's older in-house request layer: their own base request, listener, error and auth-exception types. The rest of networking is moving to Volley, so these classes need to plug into Volley's request and error model. Reporting a live room must still send the room id as `rid` to `app/lss/report_live.htm` as a POST. On a network failure it must still show the localized network error, but only while the live player screen is open and not finishing.

Today `LiveReportRequest` extends `GuangQuanJsonRequest`, and its listener extends `ApiResponseListener` and receives a `RequestError`. It overrides `requiresLogin()` to return true. It declares `getParams()` as throwing `AuthException`. It reads the server key from `SharedPrefs.serverKeys.api2Server`. None of that fits a Volley request queue. Volley delivers `VolleyError` to error listeners, and its `getParams()` is declared to throw `AuthFailureError`, so the overrides must use those types. I'm moving the class onto a Volley-backed request base and callback base, and the sibling request classes get the same treatment so they stay consistent.

The override that returned true from `requiresLogin()` becomes `isPost()` returning true. The request is still sent as a POST with form params, which is what the new base expects to be told explicitly. Whether the old login requirement is handled somewhere else in the new base still needs a look. The server-key reference switches to `SharedPrefs.ServerKeys`, which has to exist under that name. The constructor keeps passing the extra int argument 1, so the new base needs a matching four-argument constructor. The body of `getParams()` stays the same: it starts from `super.getParams()` and adds `rid`.

The error handler keeps its guard. It only calls `showErrMsg(R.string.network_err)` when `ActivityTracker.getCurrentActivity()` is non-null, not finishing, and a `LivePlayerActivity`. A test should check that `getParams()` includes `rid` equal to the live id, that `isPost()` is true, and that a `VolleyError` shows the message on a live player screen but not on any other screen.